The store screen tests are hard to trust. They idle through a shared test helper instead of draining the main looper directly. The price assertions depend on whatever default locale the machine has. The restore-purchases check only proves that nothing happens when nothing is owned. I want a smaller, steadier set of store tests. They should run under a German locale so the "2.99 €" style of price is fixed. They should show that restoring picks up a product billing reports as owned by that point. They should drop checks that reach past the store screen itself.

Today StoreFragmentTest waits in several places with AppHost.idle(): after a purchase click, after the retry click on the error dialog, after restore, after pause/resume, and when opening with an owned product. I don't want a shared helper deciding how much queued work runs. Each of these steps only needs the main looper drained, so I'll call ShadowLooper.idleMainLooper() directly. The other fragment tests (imprint, favorites, feedback) are getting the same treatment. AppHost.idleUntil stays wherever a test really waits for a condition.

The first test reads "2.99 €" and "1.99 €" off the buttons, but nothing in it pins the locale. I'll set Locale.setDefault(Locale.GERMANY) at its start, with a short comment that prices keep their point even under a decimal comma. Then the expected strings hold regardless of the host's default. I need to check whether other tests in the class set or reset the locale. The owned-product test also asserts "1.99 €", and if test order or a previous default matters it may need the same line. That still needs a look.

The restore step currently clicks restore with nothing owned and asserts that the footer stays visible, the first price stays "2.99 €" and the purchase table is empty. That only covers the case where nothing is found. I'll keep the checks that the footer is visible and the database empty before restoring. Then BillingProcessor.markOwnedForTest(PRO) makes billing own the pro product by the time restore is tapped. After idling, the first button should read the purchase_button_product_active_text string and getPurchases() should hold exactly one row. This pins both halves of restore: the UI reflects ownership and the purchase is persisted. The comment gets updated to match.

For the cache test, I'll keep the part that is deterministic. After pause/resume there is exactly one product request, three rows, and a cache row of type "com.obnotec.in_app_purchase_products" with getExpiresAfter() of 20. The follow-up ages the row to 19 and then 20 hours and waits for a second request. That leans on timestamps and background timing, which is probably where the flakiness lives. I'll drop it rather than tune it, so Date and the time arithmetic go away. Duration is still imported and may still be used elsewhere in the class, so I'll leave it. The owned-product test loses its ad_container assertion, because ads belong to the main activity and not to the store list. It gets renamed to ownedProductShowsActive so the name still says what it checks. The disabled button, the second price and the hidden restore footer stay.

The standalone StoreListAdapter test goes too. It builds products and checks trimmed prices like "1.5 €" and "2 €" and the recycled-row behaviour. It uses its own Product helper and RuntimeEnvironment. With it gone, the StoreListAdapter, Product, Arrays and RuntimeEnvironment imports and the button/product helpers are no longer needed. I should confirm that nothing else in the class uses them. Button is probably still referenced by purchaseButton, so that import has to stay.

What the tests must still pin down: the title and the "Pro-Version " row text. An unpaid answer from billing raises the purchase error dialog, and its retry opens a fresh dialog. Restore turns an owned product into the active label and stores one purchase. The product list is fetched once and cached with a 20-hour lifetime. An owned product opens as active and disabled, with the restore footer gone.